The episode query's top-level adapter is typed against the query object itself, not against its response data. Parsing a response therefore builds a FindPodcastEpisodeQuery from the findPodcastEpisode field, which has no such constructor, and this clashes with the query's adapter() returning an adapter for FindPodcastEpisodeQuery.Data. The adapter should read and write the query's Data type so that the query and its response parsing agree.

At present FindPodcastEpisodeQueryAdapter implements Codec<FindPodcastEpisodeQuery>. Its read loop collects the nullable findPodcastEpisode and passes it to the FindPodcastEpisodeQuery constructor. That class only takes episodeId and represents the operation, not its result. The nested Data class holds findPodcastEpisode, and the query's adapter() wraps this adapter as an Adapter<FindPodcastEpisodeQuery.Data>. The types don't line up, and the root codec can't serve as the data adapter until it is retargeted.

The fix is to change the generic parameter, the return type and constructor call in read, and the value parameter of write, all to FindPodcastEpisodeQuery.Data. I could instead widen the query class to carry the field, but that would mix variables and results, and the query already defines Data for this purpose. The nullability handling stays the same: a null or absent findPodcastEpisode stays null and is not reported as missing. The write path still delegates to ShowAdapter, whose field names are being renamed alongside. I'd test that a response with and without findPodcastEpisode parses into Data, and that a written Data reads back to an equal value.